In DecisionProcess, the local variable holding the randomly chosen goal is named with an "n" prefix even though it holds a Goal object, not a number. This misleads readers. It should follow the class's prefix convention, where object references start with "c", so the selection logic reads correctly.

The goal-selection method draws a random value up to m_fEntireZ and walks m_vPossibleGoals, summing each goal's m_fZ. It picks the first goal where the running sum reaches the random value. That goal is stored in a local named nSelGoal. Elsewhere in the class, locals like cGoal and fields like m_cAIFootBaller and m_cNewGoal use "c" for object references, while nSize shows "n" is for integers. So nSelGoal reads as a count or index, which it is not.

I am renaming it to cSelGoal everywhere it is used in this method: the initial null, the assignment inside the loop, the Desc call, the log message, and the final assignment to m_cNewGoal. This is a pure rename. The loop, the fRnd<=fSum comparison, the logging text, and the behaviour when no goal matches all stay the same. No test needs to change. At most, a compile check confirms no leftover reference to the old name.